ApprovalFragment does not build or work as a normal fragment. Its @BindView fields name no view ids, so ButterKnife cannot bind them. Its lifecycle overrides and helper calls use unclear names (B2, T2, y2, A1, v1, P) that are not the Fragment and Snackbar API. As a result the approval screen never inflates its layout, reads its arguments, shows errors or returns the saved event. The screen should bind its image, header, description, note field and send button, and work through the standard lifecycle. RpApprovalFragment, which follows the same pattern, needs the same repair.

Right now ApprovalFragment declares five @BindView fields with no ids. ButterKnife needs a view id on each of them, so nothing binds. The lifecycle methods are named B2, T2 and y2, and the fragment calls A1(), v1() and .P(). The names are unclear, but they are not onDestroyView, onViewCreated, onCreateView, getArguments, getActivity or Snackbar.show. An @Override on them cannot line up with the real Fragment callbacks, so the layout is never inflated through onCreateView and the binding in T2 never runs at the right point.

The fix is to give each field its id and rename the methods to the framework names. The layout ids should be R.id.imageView, R.id.header, R.id.description, R.id.input and R.id.btn_send. The layout inflated is R.layout.fragment_approval, and its ids need checking against those five. The other option would be a thin adapter layer that maps the odd names onto the real callbacks. That keeps two vocabularies alive and makes the overrides misleading, so I'll rename directly.

The behaviour inside the methods should not change. Arguments are still read from the bundle under ARG_TITLE, ARG_IMAGE and ARG_HEADER. An ARG_IMAGE of 0 still hides the image, and otherwise the drawable is loaded from the activity. showEventSaved still puts the event under "ARG_POST_DATA", sets result code 10 and finishes the activity. onDestroyView calls super first and then unbinds. RpApprovalFragment has the same problems: bare @BindView fields and B2, A1, v1 and P. I fix it the same way, with the same five ids. In that fragment, setSending becomes setLoading, which probably follows from the save-view interface using setLoading. That interface needs a look so the override compiles. The bare @OnClick on the send handler in both fragments also still needs a look, since it needs the btn_send id to be wired.

A test should inflate ApprovalFragment with a full argument bundle and check that all five views are bound. It should check that a zero image or header hides the matching view, and that a nonzero one shows it. It should check that showEventSaved finishes the host with result code 10 and the event in "ARG_POST_DATA". It should check that showSaveError actually displays a snackbar. Destroying the view should unbind without error.